In the contacts phone-reading code, the value taken from the DATA4 column is called a "label" in both phone-reading paths, and a comment says the label comes from DATA4. For phone rows, DATA4 holds the normalized number, not a label. The misleading name makes the code hard to follow and invites mixing it up with the real phone type label. The naming and the comment should say what the value actually is.

Two places in the worker read phone rows from a cursor. Each reads Phone.NUMBER into `number` and reads ContactsContract.Data.DATA4 into a local called `label`. In the second place, that local is passed as `normalizedNumber = label` to the Phone constructor. In the first place, it is passed by position as the third argument, and the second place's named call suggests that slot is probably `normalizedNumber`. The comment in the first place also says the label is read from DATA4. For the phone data kind, DATA4 is the normalized number. So the values were always stored in the right field. Only the local name and the comment are wrong, and a reader could easily assume the phone's type label is being captured.

I'll rename the local to `normalizedNumber` in both places and fix the comment. This is a rename, not a logic change: the same column is read and the same argument is passed. I'm keeping the positional call in the first place rather than converting it to named arguments, to keep the edit small. The check that skips empty numbers stays as it is. No new test is really needed. At most, an existing test could confirm that Phone.normalizedNumber holds the DATA4 value. It's also worth checking other code that reads DATA4 as a label.